The file navigator fragment keeps a field recording the Uri of the most recently started upload. Nothing needs it, and its comment talks about pairing each reply with its upload's Uri. That misleads anyone who assumes replies read it. Drop the stale state.

When an upload starts, the upload method shows progress once the size check passes. It then stores the chosen Uri in the fragment's selectedFile field before launching an AsyncTask<Uri, Void, Boolean>. The field's comment says it holds the last upload started, yet also that each reply is paired with its own upload's Uri. One shared field cannot do the second: a later upload overwrites it. The upload method already has the Uri as its parameter and can pass it to the task, so the field only adds an overwritable copy that a future reader might wrongly rely on.

I'll delete the field, its comment and the assignment. Any remaining references to selectedFile in that method then resolve to the parameter. I still need to check that no other method in the fragment reads the field; the build will catch it if one does. A test should start two uploads back to back and check that each completion is reported against its own file, not the later one.